The handler that fills the guide screen's category buttons from the cached topics is hard to read. Its locals carry meaningless names: numbered loop counters like i2, i3, i4 and i5, and variables like str, str2, lastIndexOf, indexOf and toLowerCase that describe an operation rather than the value they hold. Anyone checking how an image URL becomes an icon name, or how leftover buttons get reset, has to trace every variable by hand. Please give these locals names that say what they hold, and leave the screen's behaviour exactly as it is.

Today, in the handler's branch that fills the guide screen, the code loads itemList from TopicTable and walks it with a counter named i2. For each entry it creates a Topic in topics, takes the image URL, keeps what follows the last "/" held in str, lowercases the result into a variable literally called toLowerCase, and cuts that at the first "." held in str2. An inner while loop with counter i3 compares the result against activity.iconName. When a name matches, it copies the resource id and text name onto the topic and appends the topic to myList. Two later loops, with counters i4 and i5, fill the matched buttons and then blank out the rest from the end.

The whole problem is naming. The numbered counters make it look as if all four loops share one scope, when in fact the first loop nests the inner one and the last two run on their own one after the other. Names like lastIndexOf and indexOf repeat the names of the methods that produce them, so a reader has to stop and tell the call apart from the result. The variable toLowerCase is worse, because from that point on it holds the icon name that gets compared with activity.iconName[i3].

I plan to rename only the locals. The outer and the two later loops each use i, since each is a separate for statement and the scopes don't overlap. The inner counter becomes j. The separator strings become separator and dot, the index results become slashIndex and dotIndex, and the lowercased name becomes iconName. That last name sits right next to activity.iconName, but one is a local String and the other is reached through this.activity, so they stay distinct. I also thought about folding the odd TextUtils.isEmpty checks on the constant "/" and "." strings, or pulling the URL trimming into a helper method. I'm not doing either, because this pass is meant to keep behaviour unchanged. The existing comments document those exact branches, including the case where a URL with no "/" or ending in "/" gives "", and the first-dot cut that turns "a.b.png" into "a".

The edge cases need no new handling. The behaviour stays as it was: the cache holding more entries than topics has room for, myList growing past the number of category buttons, and duplicate matches in iconName adding the same topic twice. Only the names change. The reset loop's index expression (NewGuideActivity.buttonCount - i) - 1 has to keep the same arithmetic with the new counter. I'll check every array access carefully so that no access that belongs to j ends up using i, or the other way round.

Nothing outside this method needs to change, because only locals are renamed. The activity's fields, such as topics, myList, iconName, iconRes and textIconName, keep their names. The sibling handlers and utilities getting the same treatment are independent of this one.

A test should pin down the mapping from URL to icon name, covering "…/img/Food.PNG" giving "food", a URL that ends in "/", and a name with several dots. It should also pin down which buttons end up focusable and which fall back to icon_topic_default for a given number of matches. Those results should be the same before and after the rename.